The first database emission can be lost or handled twice. The shared database stream relies on both merged branches being subscribed before the database first emits, but nothing guarantees that ordering. Initial loading should always see the first cached result exactly once, so callers get correct data.

Right now `databaseFlowable` goes through `doOnNext`, which stores the first row in `cachedData`, and then through `share()`. Two branches consume it under `Flowable.merge`. One takes the first item with `take(1)` and then runs the network call. The other uses `skip(1)` for later updates. `share()` connects the upstream as soon as the first subscriber arrives. If the database query emits synchronously, or fast enough, the `take(1)` branch can see the first item before the `skip(1)` branch subscribes. The update branch then skips the second emission instead of the first, and a real update is dropped. The comment already admits the split only holds if both branches are subscribed first.

I'd switch to `publish().refCount(2)`. That keeps the single upstream subscription and the once-per-emission cache update, and it connects only after two subscribers have attached. That turns the comment's assumption into a guarantee. I prefer this over `autoConnect(2)`, because `refCount` still disposes upstream when the merged stream is cancelled. Both comments need updating to match. A test should use a synchronously emitting database source with two items. It should assert that the first item triggers the network path once and that the second item reaches the update branch.